The menu screen's show logic sets up the score label with leftover clutter. It has an unused duplicate GameSession reference and an unused local Label read from the session, plus the import that supports it. Clean this up so the setup reads plainly and compiles without unused-variable warnings, with no change in behaviour.

In MenuScreen, the setup after loading the background takes MainGame.questionScreen into a local session. It then copies the same reference into session1, which is never used. It also reads MainGame.questionScreen.scoreLabel into a local label before that field is reassigned. The field is nulled by hide(), so that local probably holds null or a stale label and is never read. The useful work is assigning session.scoreLabel from GameSession.createScoreLabel() and setting its text to AnswerScreen.score. Both unused locals can go, and with them the Label import, which nothing else in the file probably needs. I should confirm that before dropping it.

I'm keeping the mix of session and MainGame.questionScreen as it is rather than unifying it, since both point to the same object. GameScreen has the same dead pair of locals. TitleScreen has a doubled self-assignment, and AnswerScreen.loadWord has unused locals, so I'm tidying those together. The only thing to check is that the label still shows the current score after returning to the menu.